Tapping a homework push (type 3) today does not reliably bring up the homework it announces: the app opens the homework screen, but that screen does not seem to receive which homework to load. A parent tapping "老师布置了新的作业" should land on that exact homework, with its content shown, as the other push types already do.

In LocalService's push-tap routing, case 3 sends the user to SecondAct with kFID 4300 and copies the notification's id across under the key "id". The homework page then probably looks for its id under a different key, which is an empty string for reasons that are unclear, so it gets nothing and cannot load the right homework. I'll change the key in LocalService to match the page's key rather than change the page. The page is likely opened from other places that already pass the id under that key, and I don't want to break those paths. Whether the incoming push's homeWorkId field really reaches the extras as "id" still needs checking.

To pin this down I'm adding a test in PushTest next to the comment-push case. It logs in as 13800000001 and pushes a type 3 payload for homework h104, then asserts exactly one notification is shown. It fires that notification's contentIntent and follows to the resulting activity. It checks that the page is a TaskInfoFragment and waits for mTvCn to read "水果", which is probably the fake backend's content for h104. That proves the id arrived, not just that the right screen opened.